The click handlers in the GoogleVisaInApp dialog name their View parameter "arg0", a meaningless placeholder that makes the purchase-button loop harder to read. Rename that parameter to a clear, conventional name in both handlers, with no change in behaviour.

GoogleVisaInApp has two onClick(View) methods. One is the anonymous listener on the close button, which only calls dismiss(). The other is the dialog's own onClick. That one loops over listBtn and compares the clicked view against each entry to find the index, and that index picks the SKU from listBundleCoin. In both methods the parameter is called arg0, which says nothing about what it holds. In the loop it is the only clue to which button was tapped.

I'm renaming it to v, the usual name in Android's View.OnClickListener and the one most readers expect. Something longer like clickedView would also work, but v is idiomatic and short. The rename is local to each method and changes no signatures, so nothing else in the project needs to change. The comparison logic stays exactly as it is. No new test is needed beyond checking that tapping each purchase button still starts the matching SKU and the close button still dismisses the dialog.